Logging out on the TV app clears the stored user data, but the GloboId session itself is never told which session to end, so the login service may keep it alive. Logout should end the stored user's session at the login service too.

Right now `LogoutInteractor.logout` deletes the stored user data through `UserDataRepository`, then calls `globoId.logout()` with no arguments, then fires `sessionControllerDidFinishLogout` synchronously. The identity layer therefore has nothing that identifies the session, so it cannot ask the login service to end that specific GLBID. The access token is only in the stored user data, and the current order deletes it first. So I read `getUserData()?.accessToken` before `deleteUserData()`, keep the clear-before-logout order, and pass the token down. The `GloboIdAuthProtocol.logout` signature changes to take a nullable `glbId`, and `GloboIdCrossAuth` forwards it to `logoutUser`.

If no user is stored, the token is null. The protocol's documentation says "when known", so null must pass through without error. Whoever handles it further down probably skips the remote call in that case, but I still need to check `logoutUser`. The server call is enqueued rather than awaited, so the callback still fires synchronously. A test should check that the token read before deletion is the one handed to `globoId.logout`, that null is passed when nothing is stored, and that the callback always fires.